Every backend-backed Robolectric test starts its own fake backend, points the API settings property at it, and clears the property and stops the server afterwards. The same setUp/tearDown pair is copied into each test class, including the band workout upload test. Each copy is a place where a test can forget cleanup and leak a running server or a stale URL into later tests. Server lifecycle and URL wiring should be handled once and shared, and each test should only ask for the running server.

Right now BandWorkoutUploadWorkTest starts a BackendServer on port 0 in its @Before method and sets ApiSettings.URL to backend.url(). Its @After method clears that property and stops the server. The food library favourites, chat message updater, nutrition food log, health data sync and food log repository tests repeat this almost word for word. The setup has to be duplicated because nothing shared owns the lifecycle. A JUnit rule is the natural fit. The surrounding tests already use JUnit 4 annotations under RobolectricTestRunner, and a rule wraps each test, so cleanup runs even when the test fails. A shared base class would also work, but it would compete with the test hierarchy, and a rule composes more easily.

So each class gets a public final BackendRule field annotated with @Rule. setUp keeps its other work, here setting AppContextHolder.application. It just takes backend from backendRule.server(), so the existing test bodies that use backend stay untouched. The @After method and the ApiSettings and After imports go away. One ordering point needs care: rules wrap the @Before methods, so the server has to be running and ApiSettings.URL set before setUp reads server(). The rule should then clear the property and stop the server after @After. Tests that build URLs through ApiInfo.getProdPrivateEndpoint() probably still depend on that property being set. The existing tests in each migrated class passing unchanged is the main check. It would also help to verify that the property is cleared once a test ends.